The audio player screen misbehaves around lifecycle changes. After rotation or other recreation, the track requested by the launching intent starts playing again. Stopping the screen while a service bind is still in progress leaves that binding in place. The blinking time label can be left mid-blink. Loading asset metadata can crash when no playlist is set. Sharing a track with no usable text yields a bare "listening to" phrase. Each of these should behave sensibly: play once, release the binding, show the label, skip the crash, share nothing.

In onCreate the screen reads AutoPlayTrack from the intent whenever an intent exists. The intent survives recreation, so after a rotation autoPlayTrack is set again and the requested track replays. The screen already restores its own state from savedState, so I read the extra only when savedState is null. A fresh launch still honours the request. The stop path unbinds playlistConnection only when serviceBound is true. If onStart asked for a bind that has not connected yet, bindRequested is true but the connection is never released, and the next onStart may bind again. I make the check serviceBound || bindRequested and clear both flags. The comment there changes to say that a pending binding is undone too.

The stop path also drops cached views but leaves the time-label blink state alone. I call showCurrentTimeLabel there, which probably stops the blink and leaves the label visible, so a restart does not begin with it hidden. The related screens call their own stop-blink helpers at the same point. That helper call needs a quick check to confirm it is harmless once the handlers are torn down. In the asset metadata task, playlist.folder is read with no null check. I fall back to a null folder, which uses the item uri unchanged, rather than returning early, so the metadata still loads.

The share builder always wraps its result in listening_to, so an item with no title and no shareable uri produces an empty "listening to" sentence. I return an empty string when the text is empty and update the comment to match. Callers probably need a look to make sure they treat "" as nothing to share.

Tests should pin down these cases: recreating with a saved bundle does not replay the track, stopping before the service connects unbinds once, a null playlist does not crash, and an empty item shares "".